The user data DAO still declares its database as RoomDatabase, while UserDatabase now extends androidx.room.p_2. The DAO should take, store and hand out the same base type that UserDatabase extends, so that a UserDatabase instance can be passed in directly and the shared helper tasks get that type back.

Right now UserDataDao_Impl keeps a public __db field typed as RoomDatabase. Its constructor takes a RoomDatabase, and the static getDb accessor, which the helper tasks in app.data use, returns one. UserDatabase now extends androidx.room.p_2. What that name stands for is unclear, and so is whether it relates to RoomDatabase, so I should not count on an implicit conversion. The simplest consistent fix is to retype all three together: the field, the constructor parameter and the return type of getDb. A cast at each use would also work, but it would hide a type mismatch instead of stating the real type once. I use the fully qualified name rather than an import because RoomDatabase may still be imported in this file for other uses, which still needs a look.

The constructor passes __db into UserDataInsertAdapter along with a number from 0 to 6. That adapter, and the code that builds the prepared statements such as __preparedStmtOfClearStudyBuckets, probably need to accept the new type as well, so I have to check them. The callers of getDb in app.data also have to use a p_2 reference. A test should build the DAO from a UserDatabase instance and check that getDb returns that same instance.